The ride state enum's transition method is called `doSomething`. The name says nothing about what the method does, which is to handle an event and return the state the ride moves into next. Anyone reading the WebSocket handler or the background service has to open the enum to learn that each call advances the ride. The method should have a name that says it advances the ride to its next state. Every caller in the WebSocket class and in the service should use that name, and the enum's documentation should agree with it. The ride flow itself should not change.

Today the WebSocket class calls `_estadoapp.doSomething(...)` in several places. It calls it at setup with an empty message when the state is not INICIADA, on a hello/confirm message, on "Acept" with the `contadorAcept` handling, and on "start". Each call stores the returned value back into `_estadoapp`. The enum's comment already describes the method as one step of a chain, REQUESTINITIAL → STEP_ACEPT → CONFIRM → INICIADA → STOP. The name `doSomething` hides this, so the code reads as though an arbitrary side effect is happening. The naming is the whole problem. Nothing is broken at runtime.

I'll rename the method to `nextStep` in a single pass. That covers every constant's override in the enum, the class comment that mentions the chain, and each call site. The call sites are the ones in this class and in ServiceConnection: hello confirm, "Iniciada a Stop", and the reset back to REQUESTINITIAL. The enum comments mention other methods that can return null. I'm leaving those alone, because changing them would mix renames with behavior, and this change has to keep every argument, message string and returned state as it is. The STOP constant's own comment also names the old method, so it needs updating too. Any other place that still calls the old name will fail to compile. That makes a stray call easy to catch, and I should search the project once to confirm none are left.

Because nothing changes in behavior, a test should fix the transition sequence in place. Calling `nextStep` from REQUESTINITIAL should return STEP_ACEPT. Repeated calls should then walk the documented chain until they reach STOP, and further calls on STOP should keep returning STOP. The test should also cover the forced path in the accept handling. Setting STEP_ACEPT and then calling the method should still give the same result it gave before the rename.